In LocalForwardChecking, the parameter name for the pruning-counter array is misspelled as "pruningConter" in branchCheck and searchCluster. This makes the code harder to read and search, and it does not match the spelling used elsewhere. Please correct the spelling so the name reads consistently, with no change in behaviour.

The forward-checking solver passes an int array of per-level pruning counters down from searchCluster into branchCheck, and from there into checkForwardConsistency. In branchCheck and searchCluster the parameter is spelled "pruningConter", which is a typo. A grep for "pruningCounters" misses these methods, and the mismatch invites confusion about whether they hold the same array. The fix is a plain rename of the parameter and of its uses inside each method body. Since Java parameter names are local, no callers or method signatures change type, so a mechanical rename is enough. I am choosing "pruningCounters" because it is the plural form the array suggests. I still need to check whether checkForwardConsistency or other methods in this class use the same misspelling, and rename those too so the whole class is consistent.

No logic changes. bc_res, the index-i counter slot and the wsd handling all stay exactly as they are. The existing solver tests should pass unchanged; no new test is needed beyond confirming that it compiles and that the results are identical.